The attendance rule detail screen never tells users when outside (field) attendance punching is allowed. Whenever Wi-Fi entries exist, only the Wi-Fi names show and the "允许外勤打卡" line is lost. When there are no Wi-Fi entries, the whole area text is hidden, even if outside attendance is on. The screen should show that permission in both cases, without a stray blank first line.

The current code first builds allowwifi from the joined Wi-Fi names. When getOut_attendance() is "1", it sets tvAreaInfo to allowwifi with a newline and "允许外勤打卡" appended; otherwise it sets it to allowwifi alone. A later block then overwrites the same view. If wifiBuilder is non-empty, it resets the text to just the Wi-Fi names, which drops the outside-attendance line. If wifiBuilder is empty, it hides both tvWifiTitle and tvAreaInfo. So the outside-attendance message can never be seen. Also, when allowwifi is empty, the concat would give a text that starts with a newline.

I will remove the redundant overwrite, since allowwifi already holds the same trimmed string. When allowwifi is empty, the text becomes just "允许外勤打卡". In the empty-Wi-Fi branch, I still hide tvWifiTitle, but tvAreaInfo is hidden only when outside attendance is not "1". A test should cover four cases: Wi-Fi with outside on (names, newline, message), Wi-Fi with outside off (names only), no Wi-Fi with outside on (title gone, message visible with no leading newline), and no Wi-Fi with outside off (both hidden).